The preference row lambdas that render a two-line item and a bitmap item pass their arguments with the wrong types. The click handler goes through uncast, and the composer is cast as if it were the handler. The build rejects these calls, or they fail at runtime. Both rows should render and respond to taps as intended.

Two branches of PreferenceContent's invoke method are affected: the one that calls ComposeComponentsKt.showTwoLineItem and the default one that calls BitmapItem. In each, the stored field `label` is passed as the fourth argument with no cast. The incoming `Action` (the composer taken from `obj`) is cast to `functions.Callback` or `functions.Func0` and passed fifth. That is backwards. The fourth parameter expects the handler type and the fifth expects the composer. So `label` needs the handler cast, and `action2`/`action3` should go through as plain `Action`.

The fields are shared across branches and already get cast per call site, as `dialog` is to `String` or `Bitmap`. Narrowing the field types is therefore not an option, and casting `label` at the call is the consistent fix. The same kind of parameter-type alignment is happening at other `ComposeComponentsKt` call sites, such as the TitledDialog icon casts. Any remaining callers of these two functions probably still need a look. A test should invoke both branches with a real composer and a stored handler. It should check that neither branch throws ClassCastException and that the handler passed in is the one the row fires.